The exchange screen has fallen out of step with the shared item-tile builder and element model, which now use new names and parameters. It needs to build its tiles and the extra cell for the change owed to the user again. The cell should show only that price.

ExchangeViewModel builds each tile through ItemViewBuilder.buildItemView and passes trailing named arguments showTimer, badgeText and isMarketItemsEditEnable. Other callers such as RedeemCodeItemsViewModel and WithdrawViewModel now call buildItemViewState. Their trailing parameters are isSelected, selectedForeground and checkAvailability. ItemElement likewise now takes ownerId and itemViewState instead of itemViewData plus a positional price state. I switch this file to the new names and keep the values the same: false, null, true. That assumes those parameters line up one to one with the old ones, which I still need to check in the builder. For the change cell, naming ownerId = null and itemViewState explicitly is safer than relying on position.

The change cell uses a price-only state holding USD.formatValueWithSign(abs(diffValue)). So ItemView has to render that state itself: clear the content and put the text in valueText. A test should pin down three things. A surplus on the user's side adds exactly one change cell. That cell shows the absolute difference with its sign formatting. The cell still takes a grid slot before padding is worked out.